A Book's text form crashes when no publisher has been set. Calling toString on such a book throws a NullPointerException instead of giving a description. Its "Cost" line is also always blank, even when a cost is known. The text form should work for any book, including a freshly created one, and show the cost.

Book.toString builds its text from the getters but ends with this.getPublisher().toString(). A Book whose publisher was never assigned therefore throws a NullPointerException, and the method's own comment says so. The "Cost:" label is followed straight by a newline, so the cost never appears. The fix is to drop the explicit toString call and rely on string concatenation. That turns a null publisher into the text "null" and still uses the publisher's own toString when one exists. I could wrap the call in a null check with a placeholder, but printing "null" is consistent with how the other getters already print when unset. Adding this.getCost() after the label fills the gap. I will reword the comment to describe the new behaviour.

A test should build a bare new Book() and check that its toString starts with "Book Id: 0", which presumes the id defaults to 0. That pins the no-publisher case without having to set up a publisher.